The collage compose activity still pulls its view animator and its exception reporting from in-project helpers, while the ad library classes already use the florent37 ViewAnimator library and ErrorLogger. The activity should use the same animator and logger, so that errors are handled one way throughout the app.

In CollageComposeActitivy, ViewAnimator comes from an in-project class. When dismissing progressDialog throws, the exception goes to ErrorReporter.report, even though ErrorLogger is already imported here. The newer ad managers, such as the gift, share and native ones, import com.github.florent37.viewanimator.ViewAnimator and send everything to ErrorLogger.log. So this activity is the odd one out. I'll switch its ViewAnimator import to the library class, change the catch block to ErrorLogger.log(e), and drop the ErrorReporter import.

The simple-name import swap only works if the library's animate(...) chain matches every call in this activity. I still need to check each builder call site. I also need to search for other uses of ErrorReporter in this file before removing its import. The dismiss path is the same as before: the dialog is dismissed and nulled, and only the logger changes. The thing to test is that dismissing the dialog while it is failing still lands in the catch block, gets logged, and does not crash.